In the learning-material editor, saving a draft goes ahead even when the user has entered nothing: no title, content, page count, price, audience, permission choice or PDF. The result is an empty draft. When the form is untouched, saving should instead show the toast "还没有填写任何内容" and do nothing else. Any real input, or editing an existing item, should save as it does now. The screen also needs to keep compiling after the price field's type and the request-start callback's type change elsewhere.

Today the draft path calls `submit` with whatever the form holds, and nothing checks first whether there is anything worth keeping. I'll add a small gate, `confirmThen(block)`, that runs `block` only when the form has content. The form counts as empty only if all of these hold: `homeBean` is null (we are not editing an existing item), `pdfPath` is empty, the title, content, page-number, money and crowd fields are all empty, and `tv_authority` still shows its "请选择" placeholder. In that case it shows the toast and returns. A lambda wrapper leaves `submit`'s own behaviour alone, and each caller decides whether the check applies. The back-press path keeps calling `submit(true)` directly. I still need to look at where the draft action is wired so it goes through the gate.

I use `isEmpty`, not `isBlank`, so a field holding only spaces counts as content. That is lenient, and I accept it. Comparing the authority text against the literal placeholder is fragile: if the layout's default text changes, the check stops working.

Two type adjustments come along with this. The price check that fills `et_money` compares against `0.0`. That no longer fits if `price` is now an integer, which is probably what changed in the bean, so the comparison becomes `0`. The `doOnSubscribe` closure also needs an explicit `<Any>` type argument, apparently because inference no longer resolves it. A test should cover three cases: a fresh, untouched form shows the toast and never runs the block; filling any single field, or choosing a permission, runs the block; and an existing `homeBean` always runs it.